The mistakes-bank review session ("بنك أخطائي") still uses a makeshift layout. It has a plain "جلسة مراجعة: N من M" header and a bare "إنهاء الجلسة" button. It should use the bank's own session summary instead. While the session runs, that summary shows how many cards have been answered and offers "إنهاء الجلسة". Once every card is answered, it shows the number correct, the spacing note and a "عودة للبنك" button. Ending a session either way must still return to the bank and reload it. A fully answered session must still count as a use of the tool.

MistakesSession currently draws its own header and its own end button. The button's finish lambda belongs to MistakesBankScreen. That lambda checks whether every card in the session has an answer in store.answers and clears store.current. It then launches StartupSyncTask with that finished flag, context and mode 1, and bumps loads so the overview reloads. The existing SessionResultContent already renders the summary the bank is meant to have, and it takes the store rather than a callback. Its button ends the session through the store action with kind 3, and that action only sets store.current.value to null. So if I switch to it, the finish lambda has nowhere to plug in. The usage count and the reload would silently disappear.

I could try to thread a callback through SessionResultContent, but its shape is fixed around the store. It is cleaner to have the screen react to the session ending, whatever ended it. MistakesBankScreen will read store.current and keep the previous value in a remembered one-slot array. A LaunchedEffect keyed on the session swaps the old value for the new one. When the new value is null and the old one was not, a session has just ended. Only then do I compute finished against the ended list, launch StartupSyncTask on the screen's scope, and increment loads. The first composition has no previous session, so it does nothing. Starting a session only records it. The store action leaves answers alone, so they are probably still there when the effect reads them, though the clear path deserves a check.

MistakesSession loses its finish parameter, its header item and its button item. Its last item becomes a Column hosting SessionResultContent. That call gets four values plus the store: whether every card is answered, the number of cards whose answer equals correctIndex, the session size, and how many answers exist so far. SessionResultContent's text button also needs a TextButton entry point in the shared button helpers, added alongside.

The join test should pin the new texts end to end. Right after starting, "جلسة تدريب الأخطاء: أجبت عن 0 من 1" must appear. After answering the single card, it should read "انتهت الجلسة: 1 صحيحة من 1". Tapping "عودة للبنك" must bring back the overview with "يستحق بعد 3 أيام". The mistakes_bank usage count must then be exactly 1, which proves the effect fires once for a finished session.